Several folder and thread-list classes carry a trailing "2" in their names, such as FolderListAdapter2, FolderQueryHandler2 and ThreadListQueryHandler2. The names are unclear and do not match the activities that use them. Give them plain, descriptive names so the code reads consistently and is easier to maintain.

The inbox folder list activity keeps a FolderListAdapter2 field. In initViews it builds one lazily, sets it as the list adapter, and swaps in a managed folder cursor. ListUserFolderDialogActivity uses the same adapter and a FolderQueryHandler2. ThreadMessageListActivity uses ThreadListQueryHandler2, which does not name the activity it serves. Nothing in these classes explains the "2" suffix. I want to rename them to FolderListAdapter, FolderQueryHandler and ThreadMessageListQueryHandler, which match their roles. These are pure renames, so behaviour stays the same: same constructors, same superclasses, same query arguments.

Each class file has to move to match its new name, and every reference has to change along with it. That covers this activity, the dialog activity and the thread message activity. I still need to search the project for any other use, including reflection, manifests or string references. I also need to check that no FolderListAdapter or FolderQueryHandler already exists in the same package, since that would clash. There is no new logic to test. A clean build, plus a quick check that the inbox folder list and the move-to-folder dialog still fill with folders, is enough.